The lock-screen widget tests (settings toggles, memory clean, notifier, music bubble) each bring the lock screen up through a theme-package shortcut and reach the shown view through that same shortcut. That path does not match how the lock really appears, with the lock turned on and the screen events arriving. Because of this, the tests can pass while the real show path is broken. The settings widget tests should show the lock the same way the other screen-level tests do and find views on the host the app itself uses, so all suites rest on one setup.

Today every test in this settings widget suite calls LockScreens.show() and then finds views through LockScreens.host().getView(). That covers the Wi-Fi and Bluetooth toggle states, the clean button with its result panel and ad, and the "best" result when there is nothing to free. The private helpers swipe, tap and status also go through LockScreens.host() to find R.id.view_content, the tapped id and the SwitchView. So the helper in the theme package decides both how the lock appears and which host object the assertions read from.

The trouble is that this helper is its own way of showing the lock, apart from the path the app takes. In the notifier tests its show() hands back a ServiceController for LockerUiService. To re-run the service after a settings change, a test has to clear the started services and feed the next one back in by hand. A helper like that can drift from how the screen package really turns the lock on. I want these tests to go through the same setup the screen-level tests use. That means LockFixture with lock(true) to turn locking on and then showLock() to bring it up. Views should then come from LockHost.getInstance(), the host the controller itself holds. If the tests read from that singleton, they check what the app actually shows and not a test-side handle.

I am not keeping LockScreens as a thin wrapper over the fixture. That would leave two names for one thing and a theme-package class that depends on the screen package. The call sites are few and mechanical, so I replace them directly. In this file each LockScreens.show() becomes new LockFixture().lock(true).showLock(), and each LockScreens.host() becomes LockHost.getInstance(). The import of theme.main.LockScreens goes, and imports for screen.LockFixture and screen.controller.LockHost come in. The test bodies keep their swipe(50, 300), the waits of Loopers.idleFor(9000) and 1000, and the expected texts such as "已释放 35M 内存". Only the way the lock appears and where views come from moves.

Other suites need the same move, and some need more than a rename. In the notifier test, the "switched off while the lock stays" case keeps the fixture and calls runUiService() in place of replaying the started service by hand. That drops the ServiceController and LockerUiService imports. The music bubble is harder. The bubble starts the player service it binds, so its showBubble takes the player's ServiceController from Tracks.startPlayer(), or null for the system-player case. It turns the screen off through the fixture, pushes each started service intent into that controller, and then turns the screen on. I should check that Tracks.startPlayer() returns the controller. After that, nothing in the project should still need LockScreens, and it can probably go.

There is one edge case to watch. LockHost.getInstance() is a process-wide singleton. If a view from an earlier test stayed attached, a test could find a stale view. So I still need to look at how the fixture or the test runner resets the host between tests. The clean test's finally block keeps clearing AdSdk.ADS and stopping StandInServer as before. The last assertNull on clean_result_layout now depends on the host's current view after the ad is clicked. That is the behaviour I want the test to check.

The tests should pin down the same things as before, now through the real show path. The switches read ON and OFF from their pictures after the swipe. Tapping Bluetooth turns the adapter on. The clean sends the cached game to the background and shows 35M freed with one ad child. Clicking that ad removes the result panel. With nothing to free, the result shows R.string.clean_memory_result_best. If these pass against LockHost after showLock(), the show path itself is covered.